The settings-page test only checks that FragmentContainerActivity opens the settings fragment and that the fragment is visible. It never checks what the page shows or does. We want it to confirm two things: that the bound phone appears with its area code, and that tapping the anonymous users' row opens the tips page the server names. Without this, regressions in how the page loads account data and server constants go unnoticed.

Today the test signs in, opens the me tab and taps the settings button. It builds FragmentContainerActivity from the started intent, idles, and asserts that the container holds a SettingFragment that is visible. That only proves the plumbing works. To prove the page loaded real data, I'll check the page's view tree for the quoted text "+86 13800000041". The quotes pin the exact label, so a partial match on the bare number won't pass. The other check is the anonymous users' row, setting_msg_shudong. I'll click it, idle, and take the latest dialog. Then I'll find its WebView with the finder that WebPagesTest already has, and read the last loaded URL from the shadow.

Other tests are moving the same way. HomeTabSwitchTest and HostPublicMessageTest drop their per-test inserts into store.resources "constants" and now rely on values the test server provides, such as /h5/gamehall.html under its own url(). So here I'll also lean on the server's defaults instead of seeding a row. I'll assert that the URL starts with AppStart.server().url() + "/h5/anonymous.html". Using startsWith leaves room for any query parameters the app appends. The server presumably needs to serve that constant by default, and I'll still confirm that. I'll also update the class comment, import ShadowDialog, and keep AppStart.settle() at the end.